The proxy that `IGoogleLocationManagerService.Stub.asInterface` hands back for a foreign binder is a class named `c_2`, and its binder lives in a field called `f`. Neither name says what it is, so callers, tests and the doc comment are hard to read. The proxy and its binder field should have descriptive names.

Right now `asInterface` returns null for a null binder. If `queryLocalInterface` yields an `IGoogleLocationManagerService`, it returns that object so calls skip parceling. For any other binder it builds a `c_2` and stores the binder in `f`. The doc comment names `c_2` too, so it tells a reader nothing. I'm giving the class a name that says it's a proxy for this service and calling the field `remote`. The control flow stays exactly as it is, so the null case and the same-process case don't change. I'm renaming rather than adding a wrapper or alias because a second name would leave the unclear one in circulation.

The rename has to reach every user. The binder test casts the result to the proxy type, builds proxies directly and reassigns the binder field, so it moves to the new names. The fused-callback proxy `a` in that test gets the same treatment. The test should still check that a local service comes back as itself and that a remote binder ends up in `remote`.